Several static fields on KxMIDlet have names that no longer describe what they hold, and tests and callers are hard to read because of it. The flag for a successful login, the flag for a picture handed over before login, the API client, the sync-finished flag, the refresh timestamp, the home data and the friend id to preselect should all carry names that say what they mean.

Right now the names on KxMIDlet mislead. `active` is really the logged-in state: LoginTest asserts it true once canvas.state reaches 3 with sessionKey "1001" and false after a cancel. `pendingReturn` marks a picture delivered before login. `serverConfig` is the client that runs forceLogin, autoLogin and getProgress. `bootFlag` is cleared when a code 43 run starts and gates the reload of unread counts in MainCanvas. `lastStartTime` is the time of the last periodic refresh. `sessionStore` is dropped on a user switch in RequestThread, and `statusText` is compared against mainMenuScreen.uids as a uid to preselect. I rename them to loggedIn, photoPending, apiClient, syncCompleted, lastRefreshTime, homeInfo and statusFriendId.

This is a pure rename and behaviour must not change. Keeping the old fields as aliases would leave two names for one state, so I change every reference in one go: RequestThread, MainCanvas including its comments, LoginTest and PhotoUploadTest. Other readers and writers of these fields probably exist, and I still need to search for them. The compiler catches any reference I miss. The tests keep their existing assertions, such as the logged-in state after a login and after a cancel, the pending-photo flag after Registry.deliver, and upload progress reaching 100. They only use the new names.